In `AlterTableStmtContext`, the `argContext()` accessor returns an `ArgContext` child and `conditionContext()` returns a `ConditionContext` child. Neither fits an ALTER TABLE ... RENAME TO statement. Callers cannot reach the old table name or the new table name through these accessors as typed contexts. The accessors should hand back the correct table-name and new-table-name contexts.

Right now `argContext()` calls `getRuleContext(ArgContext.class, 0)` and `conditionContext()` calls `getRuleContext(ConditionContext.class, 0)`. Those generic "arg" and "condition" rule types do not match what sits between the ALTER TABLE tokens and after RENAME TO, which are the table name and the new table name. `getRuleContext` looks a child up by class. If the class is wrong, the lookup probably comes back null even when the statement parsed fine. The same loose naming shows up across the listener and visitor. `ListContext`, `StmtContext`, `PairContext` and others are being replaced there by SQL-specific contexts such as `TypeNameContext`, `ColumnConstraintContext` and `GroupByClauseContext`. So this file follows the same realignment.

I am changing the return and lookup types to `TableNameContext` and `NewTableNameContext`. I am keeping the method names `argContext()` and `conditionContext()` so existing callers still compile by name. Renaming them would be clearer, but it would spread the change further. Any caller that stores the result in an `ArgContext` or `ConditionContext` variable still needs a look. A test should parse a statement of the form ALTER TABLE a RENAME TO b. It should check that `argContext()` is non-null and holds "a", and that `conditionContext()` holds "b". It should also check that the ADD column form still exposes its `ColumnDefContext`.